The SDK's networking is moving off the old in-house HTTP layer onto OkHttp, with a new shared base request. The licence REST request still builds its headers against the old builder type, so it no longer fits the base class and won't compile. It needs to keep sending the same headers.

Today LorreRelLicenseRestfulRequest overrides appendHeader with an HttpRequest.Builder parameter and adds the projectId, versionname and versioncode headers to it. The new BaseRequest builds an okhttp3 Request.Builder and passes it to an abstract appendHeader(Request.Builder, String, String). The old override no longer matches that signature, so the class fails to compile. ProjectRequest and NcpRequest are getting the same treatment. OkHttp's builder also has addHeader, so only the import and the parameter type need to change and the header logic can stay as it is. I prefer that to a wrapper that keeps the old type, since nothing else needs it.

The base class calls the hook with method and url, while this override names those parameters appKey and bodyStr. The part I can see doesn't use them, but I should check the rest of the method in case it expects other values. projectid starts as null, and OkHttp's addHeader probably rejects null values, so I need to check how that field gets set. A test should build a request through this class and confirm that all three headers are on the resulting Request.